Several Compose lambda holders that render the wall material survey and meter point sections implement an interface with an unclear name. They also return an unclear singleton and cast a captured argument to an unclear type. ColumnOrListLambda is one of them. Callers that expect an ordinary two-argument Kotlin function, a coroutine scope and Unit cannot rely on these types. They should use the standard Kotlin function, coroutine scope and Unit types, so they work with the rest of the Compose code without guessing what those names mean. Rendering behaviour must not change.

ColumnOrListLambda implements fKHwz5eNUd.OC1IJML8vv and branches on $r8$classId. One case calls WallMaterialSurveyView.renderDepthRender. It casts $this_SurveyQuestionContainer to ColumnScopeInstance, $this_SurveyQuestionContainer$1 to I.SDcwVZbigr and $this_SurveyQuestionContainer$2 to ScrollState. The default case calls AppointmentState.MeterPointList with two Lists and an ExpandableMeterPointTracker. Both cases pass p1 as a Composer and updateChangedFlags($$changed | 1), and both return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The sibling holders name the matching constructor parameter coroutineScope2, which points to that type being a coroutine scope. The interface is probably the two-argument function, and the returned value probably Unit.

I intend to change only the type names and leave the logic alone. The class implements kotlin.jvm.functions.Function2, the depth-render case casts to kotlinx.coroutines.CoroutineScope, and both branches return kotlin.Unit.INSTANCE. The casts, the | 1 on the changed mask and the order of arguments stay as they are, so a wrong argument type still throws ClassCastException before the render runs. Wrapping the old types in adapters would keep both names alive, and I see nothing that justifies that.

The same edit is needed in the sibling holders: ColumnOrFormLambda, the ScrollColumn*Host classes and DepthBrickSolidLambda, including their fields and constructors. I still have to check that renderDepthRender and the other render methods on WallMaterialSurveyView accept a CoroutineScope, and that the call sites build these holders with one. A test should show that each holder can be used as a Function2. It should also show that invoke returns Unit.INSTANCE and that the depth-render branch passes the captured scope and ScrollState through unchanged.